The discount paywall lookups are inconsistent. SearchResultsListFragment and its neighbouring search, upsell and OCR screens each read the same paywall_discount_* remote-config entries through differently named accessors. The text and code each entry holds reach the screens under various labels, and note-view launches resolve their target activity in several ways. Each doc-search and quota upsell should show the configured text and pass on the configured offer code the same way, so remote discount campaigns behave uniformly. Unconfigured entries should keep their existing fallbacks.

Today SearchResultsListFragment takes its upsell button label from PaywallConfig.getButtonText and its offer code from PaywallConfig.getOfferCode, both for "paywall_discount_doc_search". Other screens reading the same key call getDiscountText, getReferralCode or getTrackingContext. The paywall config now exposes one accessor for the entry's "text" field and one for its "code" field. A missing key, empty value, bad JSON or absent field gives null there. So I point the label at getText and the click handler at getCode. The existing TextUtils.isEmpty fallbacks to R.string.upgrade and to "ctxt_docSearch_searchResults" still cover the null case. Keeping separate per-purpose getters would let them drift again, since they all read one JSON object.

The same fragment starts the note view via NoteListIntents.NoteView.getActivityClass() imported from navigation. Other places use NoteViewClass.get() or Launcher.activityClass(). I switch to the intents package's noteActivityClass() so every launch resolves the same class. The other callers move with it, and the remaining not-yet-seen ones still need a check that nothing imports the old names. A test should pin down three things. Text and code come through when the remote JSON has them. Both fall back correctly when the key is missing, empty, malformed or lacks a field. The note intent targets the class from noteActivityClass().